The third-party insurance flow picks its selection steps from several different base fragments. CarUsageFragment builds on CarSelectionFragment, while NoDamageFactorFragment and OwnerChangeFragment build on SingleSelectFragment. Each base names the same ideas differently (title, column count, item list, confirm and select callbacks), and each reaches shared state through a different object. The car-usage step should use the same common single-choice base and the same activity state as its sibling steps, so the flow is consistent and easier to maintain.

Today CarUsageFragment extends CarSelectionFragment. It overrides confirmAction and itemSelectedAction as nullable lambdas, and items as a nullable property getter. It sets selectionMode to 2 and reads everything through viewModel (thirdPartyRequest, insuranceConfig). Its sibling steps are moving onto BaseSelectFragment with titleRes, columnCount, getItems(), onDismiss and onValueSelected, and they read norneLiaActivity. Keeping one step on the old base leaves two parallel vocabularies and two ways to reach state. So I'm moving it to the shared base, not adding an adapter in CarSelectionFragment. confirmAction maps to onDismiss, which still calls navigate(). itemSelectedAction maps to onValueSelected, which still stores the usage through thirdPartyRequest().updateCarUsage before navigating. selectionMode maps to columnCount with the same value, 2.

The filter logic stays the same. It keeps carUsages whose value appears in activeCarUsage, yields an empty list when none are active, and is recomputed on every getItems() call. It now reads insuranceOptions() from the activity instead of viewModel.insuranceConfig(), so I still need to confirm that insuranceOptions exposes carUsages and activeCarUsage with the same meaning. The non-null types drop the nullable cases.

A test should pin down three things:
- the active-usage filtering, including the empty case;
- that selecting an item updates the request before navigating;
- that dismiss still navigates.